Editing an existing fighter has problems. Saving without touching the initiative field can still count as a change, so the stored initiative and its priority get re-rolled when they should stay as they are. A header image picked for a fighter may stop loading after the app restarts, because the saved link is no longer readable. The edit screen also leaves its database cursor open after the screen is gone. Unchanged initiatives should survive a save, picked images should keep loading across restarts, and the cursor should be released when the screen closes.

When the edit screen loads a row, it stores `previousInit` from `getString` on the "initiative" column. It fills `et_initiative_value` from `getInt` on the same column, turned into a string. At save time the field text is compared with `previousInit`. When the two differ, the initiative is recalculated and priority is re-rolled. The two strings come from different accessors, so their text can differ even when the number is the same, probably whenever the stored value's string form isn't a plain integer. In that case an untouched field looks edited. The simplest fix is to build `previousInit` once from the int and put that same string into the field, so the comparison is like for like. Parsing both sides to ints at save time would also work. But the empty-field-as-0 rule already lives in that branch, and a text match is all the "unchanged" test needs. I'll reword the comment so it says `previousInit` is the whole number the field was filled with.

For the image, the picker uses `ACTION_OPEN_DOCUMENT`, and its read grant normally lasts only as long as the process. The URI gets saved and loaded again later, so in `onActivityResult` I'll take a persistable read permission on `currentImageUri`, guarded by SDK 19 or higher. That call probably expects the result intent to offer a persistable grant. The test should deliver the result with the read and persistable flags set, then assert that the URI appears in the content resolver's persisted permissions.

The row cursor `mCursor` is kept open on purpose, because the title colour still reads from it. So I'll close it when the activity is destroyed instead of right after loading. It needs a null check, because when adding a new fighter no cursor is ever opened.